The D-day helper is moving out of the `date` package into a shared `utils.date` package and is becoming a plain function instead of a String extension. The dashboard private item view holder still uses the old import and call style, so it has to follow to keep the feed module compiling.

Right now `DashboardPrivItemViewHolder.getDdayBadge` imports `date.getDday` and calls it as an extension, `endAt.getDday()`. The helper now lives in `utils.date` and takes the date string as an argument, so this file needs the new import and has to call `getDday(endAt)`. I could keep a thin extension shim in the old package so callers don't change, but two entry points for the same calculation would probably drift apart. Moving every caller to the one function is cleaner.

The badge logic stays as it is: 0 and 1 give `bg_rectangle_unread_badge`, and the comment says more than one day switches to the read badge. This only holds if the new function returns the same day count for the same `endAt` string, including negative values for past dates. That still needs a look. Other callers of the old extension elsewhere in the project probably need the same update. A test should check the badge choice for day counts of 0, 1, more than 1, and negative values.